The boot receiver's injection base class reaches Hilt through opaque short names such as `p1.d_2.b`, `z1.b_2` and `.c()`. Because of this, its intent can't be read and it drifts from the activity base classes, which are moving to Hilt's named API. I want it to use Hilt's public names, with the same behaviour: the same fail-fast check and the same retry on failure.

Right now, `InjectingBroadcastReceiver` unwraps the application context with `p1.d_2.b`. It checks that the result is a `z1.b_2`, casts it, calls `c()` to get the component, and injects `DailyAlertBootReceiver` through `BootReceiverInjector`. The code is already double-checked under `injectedLock`. It sets `injected` only after `inject` returns, so a throw means the next broadcast retries. It throws `IllegalArgumentException` when the app isn't the component holder. The terse names match what the activity classes are moving away from: they are going to `GeneratedComponentManager`, `generatedComponent()`, `AppCompatActivity` and the other named types. So the receiver should follow for consistency.

The mapping is `Contexts.getApplication` for the unwrap, `GeneratedComponentManager` for the instanceof check, and `generatedComponent()` for the accessor. I keep a wildcard generic on the cast, so the raw instanceof check stays as it is. The lock, the ordering of `injected`, and the exception message should stay exactly as they are. A test should confirm three things. A proper Hilt application injects the receiver once. A plain `Application` produces the `IllegalArgumentException` with the class name. A failing inject leaves `injected` false, so the next broadcast retries.